The order confirmation screen no longer builds against its view model. `OrderConfirmViewModel` exposes `orderPreloadData`, `orderFeedback` and `deliveryFee` as untyped `LiveData<Any?>` or `LiveData<Any>`. The fragment, however, treats every emission as a response wrapper with loading state, errors and a typed `data` payload. The address picker dialog is also built with a named argument that its constructor does not accept.

I want the screen to compile again and behave as before:
- it shows progress and errors,
- it fills in the preload and order feedback data,
- it recalculates the total when the delivery fee changes or delivery becomes free.

Right now `setObservers` observes `viewModel.orderPreloadData`, `orderFeedback` and `deliveryFee`. It hands each emission to `toggleProgress` and `showErrors`, and reads `responseState.data` along with fields such as `itemCost` and `deliveryFeeText`. Because the view model types these as `LiveData<Any?>` (and `LiveData<Any>` for the delivery fee event), the lambda parameter is just `Any?` (or `Any`). None of those calls type-check. The same holds where the free-delivery branch and the delivery-fee observer read `viewModel.orderPreloadData.value?.data` to recompute the total. Separately, `addressPickerDialog` passes `cancelable = false` to `ConfirmationDialog`. The constructor's parameter appears to be `isYes`, so that call fails too. I still need to check that `isYes = false` gives the dialog the behaviour this screen expects.

The cleanest fix in principle is to give each LiveData in the view model its exact wrapper type. I'm narrowing the view model's fields only to `DataWrapper<*>`, though, which keeps its posting code untouched. At each observe site in this fragment I cast to the concrete type: `DataWrapper<OrderPreloadVO>`, `DataWrapper<OrderDetailsVO>` and `DataWrapper<DeliveryFee>`. The two places that peek at `.value?.data` get a cast to `OrderPreloadVO?`. That needs imports for `LiveData`, `DataWrapper`, `DeliveryFee` and `OrderDetailsVO`.

The casts on the generic LiveData are unchecked because of erasure. If the view model ever posts a wrapper with a different payload, the failure will surface as a `ClassCastException` where a field is read, not at the cast. Null `data` still just skips the UI work through the `?.let` calls. The `as OrderPreloadVO?` cast tolerates a missing value, but it would throw on a wrong non-null payload.

Other users of this view model need the same treatment. `OrderFeedbackFragment` observes the same two LiveData. Its `::populateUi` overloads are picked by the static type of `data`, so the cast there is what routes each stream to the right overload. `PromotionItemFragment` needs matching casts, and the `getLogger()` calls in both files move to `logger`.

A test should pin down three things:
- A preload emission updates the total.
- A delivery-fee emission recomputes the total using `itemCost` from the current preload value.
- The free-delivery path sets `tvDeliveryFee` to "0Ks" and zeroes `deliveryFee`.